Several comments in the bonus widget and the launcher's rewarded-video hook still describe the ad manager's call as show(), which probably no longer matches the method the code calls. Anyone following the ad flow from these comments is pointed at the wrong method. The comments should name the right one.

In BonusWidget's tick logic, the comment on the hidden branch says that with no coins show() runs once. It says restart() follows only if show() does not throw, and that adRequested blocks repeats until coins are above 0 again. The comment on the two independent delays says one of them calls adManager.show() once. In GameLauncher, the comment on loadRewardedVideo says AdManager.show calls it when no video is ready. The ad manager's entry point is now loadRewardedAd, most likely because that name says it fetches a rewarded ad rather than displaying one. These comments still carry the older name, so they send readers to the wrong method.

The fix is to replace show() with loadRewardedAd() in each of these comments. The rest of each comment stays as it is: the run-once rule, restart() depending on no exception, the adRequested guard, and the independent delays. I am not touching code, so behaviour is unchanged. I still need to search the project for other comments that mention AdManager.show. A test is not really needed. One could confirm that with zero coins loadRewardedAd is called once, and not again until coins go above 0.